Toast calls across the app pass a bare 0 as the duration to XToastUtils, for example in the nickname dialog's empty-input warning. The number hides its meaning and makes call sites harder to read. Each call should state its duration by name, with no change in behaviour.

Today, in UpdateNickNameDialogFragment, when the confirm button is tapped with an empty trimmed name, the code calls XToastUtils.toast with the empty-hint string and a literal 0. I assume that 0 is meant to be the short duration, since Toast.LENGTH_SHORT is 0 in the Android framework. Swapping in the named constant keeps the same value. It needs the android.widget.Toast import in the file. The same swap applies to the other screens that pass 0, including the toast and error variants. I'll check the remaining call sites across the project in the same pass.

I'd rather use the framework constant than add a project-level constant or a new XToastUtils overload without the duration. The constant is already the standard name, and an overload would touch the utility's API for a cosmetic gain. Nothing should behave differently. The only check is that the nickname dialog still shows the short toast on empty input and does not call the listener.